Screens can't be tracked or watched from one place today. Each screen needs a name for tracking, and shared code should be able to follow every activity's and fragment's lifecycle, and know when a fragment's view is ready. This should not require touching every screen. It matters for page analytics and any app-wide screen behaviour.

BasicFragment currently restores its fragmentLoadingKeys in onCreate and keeps a FragmentLifecycleListener. Nothing lets outside code observe every fragment, and a fragment carries no identifier for tracking. BasicActivity has the same gap. I want a central registry of observers that hook into every base screen. A delegate is a LifecycleEventObserver that registers itself on construction, and its companion hands out a copy of the list. In BasicFragment.onCreate, after super, I add each delegate as an observer of the fragment's lifecycle. I also override onViewCreated to call onFragmentCreatedView(this), because the view moment isn't a lifecycle event on the fragment's own lifecycle. I add an open pageCode, defaulting to an empty string, so screens can name themselves.

The base classes are the natural choke point, so I prefer them over putting tracking in each screen. One edge case: delegates only reach screens created after the delegate exists, so they should be built early, probably in the application. A test should check that a delegate created before a fragment receives ON_CREATE through ON_DESTROY. It should also check that the delegate receives onFragmentCreatedView exactly once per view creation.